The timer field in AutoSendProcess is spelled `autoSemdTimer`, a typo for "send". It makes the code harder to read and to search for. The field should carry the correctly spelled name everywhere it is used, and behaviour should stay exactly the same.

AutoSendProcess keeps a private Timer in a field named `autoSemdTimer`. It is created with the name RESEND_MESSAGE and scheduled with an anonymous TimerTask. It is also cancelled and nulled in `cancelAutoSendTimer`, which runs before each new timer is created. Anyone grepping for "autoSend" will miss this field, and the misspelling stands out next to correctly named methods like `cancelAutoSendTimer`. I rename it to `autoSendTimer` at the declaration, in the null check, in the cancel-and-clear, and at the creation and scheduling site.

The field is private, so other classes probably cannot refer to it. Still, I should check for reflective or string-based access anywhere in the project before calling the rename purely local. The logic does not change: the null guard, cancel order and reset to null stay as they are. Existing tests of the auto-send cancel and reschedule path should pass unmodified, and no new test is needed beyond a successful compile.